Across the RT server and agent code, Class objects are resolved by name at runtime instead of being written as class literals. In this startup listener, the event types, the delete-callback type and the logger categories each go through a lazily filled static field and a Class.forName helper. The names live in strings, so renaming or moving a class breaks silently and only fails at runtime. The lookups are also hard to read. We want plain, compile-checked class references everywhere, with the same events listened to, the same callback registered and the same loggers obtained.

Right now hqStarted builds the set of event classes to listen for, ResourceUpdatedZevent and ResourceRefreshZevent, through ternaries. Each one checks a static Class field, calls loadClass with a fully qualified string if the field is null, and caches the result. The same happens for ResourceDeleteCallback when registering RtDeleteCallback with HQApp, and for the loggers in the two inner classes, which look themselves up by binary names like "...RtStartupListener$RtDeleteCallback". loadClass wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed: every one of these types is already imported or nested in this file, or, for ResourceRefreshZevent, can simply be imported. RtDeleteCallback already implements ResourceDeleteCallback, so that type resolves at compile time too.

The fix is to use class literals: ResourceUpdatedZevent.class, ResourceRefreshZevent.class, ResourceDeleteCallback.class, RtDeleteCallback.class and RtRefreshZeventListener.class. After that the five static Class fields and loadClass have no callers and should go. I'm not keeping the caching, and I'm not turning the strings into constants, because a literal is already a constant the compiler checks. Its type is right whatever the package or nesting, and the hand-written "$" names can't drift out of sync with it. The one import to add is ResourceRefreshZevent. For the loggers, getLog(Class) gives the same category as the binary-name string did, so the log output should stay the same.

The behavior change at the edges is small. Before, a missing class gave a NoClassDefFoundError on first use. Now a missing class fails at compile time or at link time, which is what we want. There is no real concurrency concern: the old lazy caching raced harmlessly, and literals don't race at all. I should check that nothing outside this file reads the package-private static fields or calls loadClass before I delete them. They look local to this class, but I'll grep to be sure.

The same pattern shows up in LegacyRtCommandsClientImpl, RtCommandsClientImpl and RtManagerUtil (classForName, loadClass, the rethrow helper, java.rmi.Remote and the home interfaces), and in MonitorRTEJBImpl's string logger name. They should be converted together so the helpers disappear everywhere. Test-wise, a startup test should confirm that the buffered listener is registered for exactly the two zevent classes, that RtDeleteCallback is registered under ResourceDeleteCallback, and that the inner-class loggers keep their previous names.